Restarting a course always reports success, even when resetting its progress fails partway. Any error is swallowed, the partial work is still committed, and the user is told "Reset course successfully". A failed reset should roll back cleanly and the success message should not appear.

In restartCourse, the diskIO task begins a transaction and does all the reset work inside a try. The catch block is empty, and the finally block calls setTransactionSuccessful, then endTransaction, then posts true. So if any DAO call throws halfway through, the transaction is still marked successful. Whatever writes finished before the exception get committed, and the observer gets true regardless. The cause is that setTransactionSuccessful lives in finally instead of at the end of the try body.

I'll move setTransactionSuccessful to the last statement of the try and set a local success flag right after it. The finally block still calls endTransaction, which should roll back when the transaction was never marked successful, and it posts success instead of a literal true. I'm keeping the finally block rather than posting from both the try and the catch, so that exactly one value is always emitted.

The empty catch still hides the cause of a failure. That probably deserves a look later, but it isn't in scope here.

CourseDetailFragment shows its toast on every emission, so it has to check the boolean and only show the message when it is true.

A test should pin down two things. When a DAO throws mid-reset, the posted value is false and no earlier changes persist. When the reset succeeds, the posted value is true.